Tapping the away-team row in a fixture's detail screen opens the wrong team. The guard and the extras use the fixture's home team, so the screen shows the home team under the away team's name, or nothing opens. Tapping it should open the away team.

In the branch of FixtureDetailClickListener that handles a Fixture payload, the code compares fragment.teamId against fixture.teamId and passes fixture.teamId as the "teamid" extra to TeamDetailActivity. The "teamname" extra comes from fragment.awayTeamName, though. So this handler is for the away side, but the id is probably the home/own team, which makes the id and name disagree. When the fragment is already showing that team, the guard also suppresses a tap that should open the opponent, or lets through one that should do nothing.

The fix is to use fixture.visitorTeamId in both the comparison and the extra, so all three agree with the away-team label. I keep seasonId as it is. Other branches that probably handle the home row still need a look to confirm they use fixture.teamId with the home label. A test should tap the away row and assert the intent carries visitorTeamId. It should also check that no intent fires when the fragment's teamId equals visitorTeamId.